The abstract coroutine job class no longer builds now that its job base is kotlinx's job machinery rather than our own. Several members it calls or overrides no longer exist in the form it expects. I want it to compile against the new base and keep its behaviour: resuming completes the job, the completion state is routed to the success or cancellation hook, and uncaught exceptions still go to the context's handler. Subclasses depend on it, so they must build too.

Today the class overrides `getValue()` and `isActive()` as Java-style functions, calls `handleUncaughtException` as an extension on the context, and reads `cause` and `handled` from `CompletionState`. With `JobBase` now kotlinx's `JobSupport`, `isActive` is a Kotlin property, so a function override clashes with it. I override it as a property delegating to `super.isActive`. `ValueProvider` probably now exposes `value` as a property too, so `getValue()` becomes a `value` getter returning `context`. That still needs a check against the interface. `CompletionState` probably now names its fields `exception` and `isHandled`. The uncaught-exception path probably has to go through a top-level `handleUncaughtException(context, e)`; both of these also need a look at their declarations. The bare `Result` in `resumeWith` may now resolve to some other type in the package, so I qualify it as `kotlin.Result` so the override matches `Continuation`.

Some subclasses probably construct the job without passing `initParentJob`. Rather than edit every call site, I add a two-argument constructor that defaults it to true, which keeps parent linking on by default. A test should check several things. Success resumes reach `onSuccess` with the value. Failures reach `onCancelled` with the exception and the handled flag. `isActive` tracks the state, including a job created inactive. A child created in a parent context is still linked to that parent.